Comparing or hashing a CatchupVideo throws a NullPointerException when its description, thumbnail or externalId is missing. Catch-up entries often lack one of these. Because of the crash, such videos cannot be put in sets or maps as keys, and cannot be compared for list diffing. Equality and hashing should treat a missing value in these three fields as an ordinary value: two videos that are both missing the same field should compare equal and hash the same, and nothing should throw.

Right now `equals` compares `title` through `Intrinsics.areEqual`, but it calls `.equals` directly on `description`, `thumbnail` and `externalId`. `hashCode` calls `.hashCode()` on all four string fields. Any null in those three fields therefore throws. The existing comments even say so, as if it were expected. The fix follows the pattern `title` already uses in `equals`: compare the three fields with `Intrinsics.areEqual`, which handles nulls on either side. In `hashCode`, a null field adds 0 and a non-null one adds its own hash. That keeps the two methods consistent: fields that are equal under `areEqual` always give the same contribution. The 31-multiplier mixing and the order of the fields stay as they are, so hashes of videos with no null fields do not change. I'll update both comments so they describe the new behaviour.

I'm leaving `title.hashCode()` alone. `title` is probably declared non-null, but that still needs a check against the constructor or the callers. If it can be null, it has the same problem. Tests should check several cases. Two videos with a null `description` (and likewise `thumbnail` and `externalId`) must be equal and have equal hashes. A null on one side and a value on the other must not be equal, and this must hold in both directions. Fully populated videos must behave exactly as before.